The search results screen and the product category screen each use their own category-picker popup, SearchChooseSortPopupWindow and ChooseSortPopupWindow. The two pickers do the same job but can drift apart in look and behaviour, and every fix has to be made twice. Both screens should share one category-picker popup, keeping today's behaviour: pick a category, get the category id and title back, and rebuild the picker after a reset.

SearchResultActivity keeps a field of type SearchChooseSortPopupWindow. It builds it only when the field is null or isReSetSort is set, passing itemPosition, rootCId, mKeyword and a PopupClick whose clickResult(itemCategory, mainTitle) writes the chosen category back into itemPosition. ProductSortActivity follows the same pattern with ChooseSortPopupWindow, but its fourth argument is selBranditem instead of a keyword. The need is consolidation: two near-duplicate popup classes behind one control. I'm moving both screens to a single ChooseSearchSortPopupWindow and replacing each old class at its import, its field type, its constructor call and its nested PopupClick interface.

The shared class has to accept both call shapes, (context, String, String, String, PopupClick), because one caller passes a keyword and the other a brand item. I still need to check how it tells those apart and that its PopupClick keeps the two-string clickResult signature. The null/isReSetSort rebuild guard stays as it is in both activities. I should also check for any other references to the two old classes before they go. A test should open the picker from each screen, choose a category, confirm itemPosition updates, and after a reset confirm a new popup opens on the restored category.